When auto-login fails, the dialog currently opens the account change only if a change-account listener was given; otherwise it reports the failure to the login listener. A failed auto-login should always bring the user to the account change, since that is where they can recover. The phone-binding flag is also read differently by the two login paths: one accepts "True" in any case and the other does not. Both should agree.

In AutoLoginDialog, the change-account button and the failure branch both null-check changeAccountListener. On failure, the dialog toasts any non-empty msg, then calls changeAccount or falls back to loginListener.onFailure(code, msg). That fallback means the failure can reach the login listener, which contradicts the intent that a failure leads to the account change. I will make both places call changeAccountListener.changeAccount() directly and update the class comment to match. This relies on every caller supplying a change-account listener. I still need to check how the dialog is built, and whether the constructor or its callers guarantee that, because otherwise the direct call fails with a null pointer.

Separately, LoginHomeDialog parses isBindPhone as "1" or "true" in any case. QYPlatformLogin's isTrue accepts only "1" or lowercase "true". Rather than patch one of them, I will move the LoginData construction into a single static helper on QYPlatformLogin, using the case-insensitive rule, and call it from both places. isTrue then goes away. A test should check that "1", "true" and "TRUE" all count as bound on both paths. It should also check that a failed auto-login calls changeAccount and not onFailure.